Resource updates only work when the device reports shared external storage as mounted. When it is not, newer resource files are never downloaded or used. Downloading and loading updated resources should work whatever the external storage state is.

The test `newerFileIsDownloadedAndUsed` currently has to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it does anything else. That tells me the code under test, probably `SdcardLoader` or the update job, checks `Environment.getExternalStorageState()` and gives up when it is not mounted. The test itself already works from a temp directory made with `Files.createTempDirectory`, and it patches the map config read from the assets. So the mounted check protects nothing the job needs. It only blocks real devices where that state differs.

I'll drop the storage-state check from the loading and update path in the other files, rather than adding fallbacks around it. Then I'll trim the test: remove the shadow call and the `Environment` and `ShadowEnvironment` imports. With no setup, the test should still show that the newer map file is downloaded into the directory and is the one the loader uses. I still need to check whether anything else calls the removed check.